Every lookup of a team-apply record by uid in TeamApplyStore casts the query result to TeamApplyInfo, even though the query is already built against TeamApplyInfo. The casts add noise, hide what the query builder returns, and produce redundant-cast warnings. The three lookups — recording today's apply, fetching a valid apply, and deleting one — should read cleanly without the casts. Each one should find the same row and behave exactly as it does now.

Today the store looks a record up by uid in three places: when recording an apply, which then updates the date or saves a new row; in getValidTeamApply; and in deleteTeamApply. Each does SQLite.select().from(TeamApplyInfo.class).where(TeamApplyInfoAdapter.UID.eq(uid)).querySingle() and casts the result to TeamApplyInfo. Since from(TeamApplyInfo.class) fixes the type, querySingle() probably already returns TeamApplyInfo, which would make the casts redundant. I will drop all three. In deleteTeamApply the variable is declared as BaseModel, and that still works because a TeamApplyInfo can be assigned to BaseModel, provided TeamApplyInfo is a BaseModel subtype. I'll check that before relying on it.

I'm keeping the variable types, the null checks, and the today string built from yyyy-MM-dd as they are. This is cleanup only, not a change in behaviour: a missing uid still gives null, delete still does nothing for an absent row, and the record path still updates an existing row. I need to confirm the project compiles. That depends on the query API being typed generically in the library version in use. If querySingle() is untyped there, removing the casts will fail to compile. Existing tests for saving, for fetching a same-day apply versus an older one, and for deleting should pass unchanged. That is what shows the behaviour has been kept.